The shelf item binder no longer compiles against the current author-label view binding and shelf item model. The author label's author text, separator and star rating views now go by different names, and the grid cover list is now reached through an accessor method instead of a property. The binder needs to build again, and list and grid shelf rows should keep showing authors, star ratings and cover thumbnails exactly as before.

In list mode the binder reads authorText, separatorText and starRating from authorLabel. In the grid and category branches it reads item.gridCoverItems to fill up to four cover slots. Those members no longer resolve. The author label binding now exposes tvAuthor, tvDash and starRatingView, probably because its layout IDs changed. The item type now offers getGridCoverItems() rather than a Kotlin property, probably because it is declared in a way Kotlin doesn't surface as a property. I keep the local names authorText, separatorText and starRatingView so the visibility logic for showAuthor and showStar stays the same. I switch to the new accessors rather than adding aliases on the binding or model, because bindings are generated from layout IDs and aliases would only spread the old names.

Both grid branches read the cover list, so both need the same fix, or one view type keeps failing. Slot clearing for a reused view and the skipping of elements that are neither BookCat nor Book stay as they are. The layout and model definitions still need a look to confirm the new names. A test should check that a book with an author and a positive star value shows both views in list mode, and that a category with fewer than four covers clears the remaining grid slots.